The Unblock Ship tests only cover winning level 1 and seeing level 2 open. Nothing checks that a later level, chosen from the level page, loads its own board, or that getting the ship out stores the right result for that level. A level later in the list, on another page of the level picker, is not covered at all. I want a test that opens level 3 and level 41 from the Play menu, checks each starting board, solves each one, and confirms that the move count, the star count and the won flag are saved under that level's keys.

The existing test in UnblockShipTest drags the ship out of level 1 and checks that level 2 opens. It drives the game through Start (tap, pumpUntil, waitPanel, waitMenu) and the helpers waitLevel, board and drag. That shows the first board is right and that Next advances, but it never reaches a level through the level picker. It never checks the board of a level other than the first, and it never reads back what was stored. If level 41 loaded with the wrong board, or its result were written under the wrong index, nothing would catch it.

I want a test that goes through the real menu path. Play leads to the Level page, then I tap the page button in rectLevelButton and then the level in rectLevel. A small openLevel(page, index) helper keeps that readable, waiting each time until the page is showing and the game is idle. A second helper, win, does the shared part. It waits for the level, asserts the board string, and applies the moves as {row, col, across, down} drags. After waitPanel it checks that scoreLevel equals the number of moves and notes starLevel. Then it taps rectLevelNext and waits for the next level. Finally it checks the settings keys "level_N_type0" with the suffixes "sl", "il" and "sc". I poll for the "sl" value with pumpUntil, because the store may land a little after the next level shows.

To reach level 41 without playing 40 levels, I set "save_version" and mark levels 0 to 39 as won ("il" false, "sc" "1"). I am using the keys that Next writes, so the unlock logic reads the same data a real player would leave behind. Writing the setting keys directly is simpler than faking the game's internal state, and it exercises the unlock logic as well. I should still confirm that setting save_version really stops the saved progress being reset on load.

Level 3 is on page 0 at index 2, and level 41 is on page 2 at index 0. That layout implies 20 levels per page, which I should check against the picker before relying on those indices. Between the two levels I need to get back to the menu. Pressing back twice from level 4 pauses it, and the pause panel's rectLevelMenu returns to the menu, which also tests that path.

The test should pin down four things for each level: the exact starting board string, the move count equal to the score, the stored "sl" matching that count, and "il" false with "sc" equal to the stars shown. The move lists must be real solutions. Any wrong drag leaves the panel from appearing, so waitPanel would time out instead of failing quietly.